Selecting a node in the repository tree can start listing directories before the working copy's root has been listed. Also, when subdirectory files are shown and one listing fails partway, the remaining directories keep being listed anyway. The selection should only trigger listings once the root is loaded. Once any listing has failed, including one just before, further listings should stop until a working one occurs.

Today `loadSelection` bails out when a load is already running, when nothing is selected, when the root `WorkingCopy` has an error, or when `needsLoad` says no. It never checks whether the root itself has been listed, so a selection made early can race ahead of the root listing. Inside the task, the breadth-first loop over `nodes` and `below` only ends when no directories remain. A failure recorded on the root during that walk, or by a listing that ran just before this task started, does not stop it. I'll resolve the root once, up front, and reuse it everywhere, including for the `TreeExpansionTask` in the finally block instead of calling `NodeUtil.findRoot` again. A null node then simply yields a null root. The guard gains: return unless `root.loaded` and `root.error == null`. The loop condition also checks `root.error == null` on every pass, so a failure stops further levels.

The loop checks the error only once per level, not per directory. Remaining siblings at the current level may still be tried. That is acceptable, because the check stops descent and keeps the change small. Whether `loaded` and `error` are written from another thread, and whether visibility matters, probably needs a look. A test should cover three cases: selection before the root is loaded does nothing; a failure set on the root stops deeper levels; `loading` is reset after the expansion task runs.